Layer types are checked all over the codebase with the bare integers 1, 2 and 3 for segment, line and edit layers. Readers have to guess what each number means, and the meaning is easy to get wrong. The output panel and the other layer-handling code should name the kind of layer they test. Behaviour must stay exactly the same.

In this panel, getType() is compared with 3 in two places: once to decide whether the header checkbox and tab character settings apply, and once to pick a ".csv" extension over ".txt". A switch with cases 1, 2 and 3 then applies each ancestor layer's segment, line or edit transformation to the log data. The same literals appear in the batch processor, the layer dialog, the layer panel, the item filter panel, the log view and the main frame. Only scattered comments say which number means which type. I'll refer to named constants on TalvanorDefine, the class that owns getType(): typeSegment, typeLine and typeEdit. An enum would be tidier, but it would change the stored int type and every serialization path, which is too much for a readability fix.

The constants have to be compile-time static finals with the values 1, 2 and 3. That keeps them legal as switch case labels, and it keeps saved recipes and the default type 0 in LayerDialog meaning what they mean now. Every other file with literal type checks needs the same substitution, and a quick search for remaining bare literals is worthwhile. A test should confirm that an edit layer still gets ".csv" and the other types still get ".txt", and that the constant values stay 1, 2 and 3.